The friends inbox tests cover a successful unfriend but nothing covers an unfriend that fails. If the backend cannot be reached, the friend should stay both in the signed-in user's local friend list and on the friends screen, rather than vanishing on the client while still existing on the server. I want a regression test that pins this down.

The existing unfriend test opens FriendsActivity and taps Bo's row. It then taps the remove-friend button, confirms in the dialog, and checks that the server's friends list empties and that the success toast appears. Nothing exercises the failure path. If the client drops the friend optimistically before the request completes, or on any response, a network failure leaves the screen and User.current() out of sync with the server. I am only adding a test. The production unfriend flow probably already keeps the friend on failure, and this test will show whether it does.

The test reuses the same steps as the success case: befriendBo, open the activity, open Bo's detail, tap btn_remove_friend. It stops app.server only after the confirmation dialog is up and before pressing Group_unfriend, so the earlier loads still succeed and only the unfriend request fails. It waits until the fragment back stack is empty, so the detail view has closed, then lets things settle briefly. It asserts that User.current().getFriends() still has exactly one entry and that Bo's row is still shown in the recyclerview. That covers both the model and the UI.